The insets and version-extractor class is hard to read. Its name says it converts values, but it is a single object that serves several callback interfaces and ignores its `kind` argument. It also asks for window insets with bare numbers 1 and 2 and checks for API level 24 with a bare number. Readers cannot tell which system bars set the margins and which set the bottom padding without looking up constants. I want the class name and the code to say what they do. Behaviour must stay exactly the same.

Today `onApplyWindowInsets` reads `insets.getInsets(1)` and turns it into the view's left, top and right margins (the bottom is probably set the same way). It then reads `insets.getInsets(2)` and uses only its bottom as bottom padding, resetting the other padding to 0. The version extractor returns an empty string when `applicationInfo` is null or `Build.VERSION.SDK_INT < 24`, and otherwise returns `minSdkVersion` as a string. None of this is wrong. The trouble is that 1, 2 and 24 mean nothing on the page. The name `ValueConverter` is also misleading for a class whose own doc says it serves several callback interfaces.

In `WindowInsetsCompat.Type`, the status-bar mask is 1 and the navigation-bar mask is 2. So I use `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, which give the same masks. I also reword the comment to name the bars. For the API check, `Build.VERSION_CODES.N` is 24, so the comparison stays identical. I do not mix types such as `systemBars()` or move the margin and padding logic around. That would change which insets each side receives, and I want this to be purely a readability change. I rename the class to `MultiCallback`, which describes what it is.

The rename breaks callers. `EdgeToEdgeKt` imports the class and constructs it with `new MultiCallback(11)`, so its import and constructor call must change too. Any other references across the project still need a search. A test should confirm the behaviour is unchanged. Margins should come from status-bar insets, bottom padding from the navigation-bar bottom, and the extractor should return "" below API 24 or with null `applicationInfo`.